In the history screens (payments, receipts, bills, cards), the trailing "loading" row shown while another page is fetched is removed by hand in many places: on an empty page, a failure code, an exception, a network error, or when offline. The copies disagree. Some tell the list that a row was removed even when the last row is a real entry and nothing was taken out. This can leave the list out of step with its data and hide or misanimate the last real row. The loading row should go away only when it is actually there, and the same way on every screen.

Today each place that ends a load does its own cleanup. It checks that `historyItems` is non-empty and that its last element is null, and only then removes it. But in several branches the following `historyAdapter.notifyItemRemoved(historyItems.size())` sits outside that check. This happens in the `d == 0` and `i == 0` branches and in the offline branch of the scroll listener. If the last row is real, for example after a refresh that returned nothing new, the adapter is still told that position `size()` was removed when nothing was. The exception and `onErrorResponse` paths do guard both steps, so the behaviour depends on which path ran. The same pattern is copied into the receive, bill and card activities.

The cause is duplication, not one bad line. I could wrap the notify inside each existing `if`, but that leaves more than a dozen copies across four or more activities, and they would drift again. The adapters already share a base, `PagingAdapter`, which owns `items` and the loading state. So the check, the removal and the notification belong there, together, as one method on the adapter. Each call site then just asks the adapter to drop its loading row. The `pageNumber > 1` condition on the error paths stays at the call site, because it is about which request failed, not about the list.

I need to confirm that each activity's `historyItems` (or `cards`) is the same list instance the adapter holds as `items`. If any activity keeps a copy, removing through the adapter would leave that activity's list stale. This probably holds, since the activities add rows and then notify the adapter, but it still needs a look. The other history activities and the card screen need the same replacement, and any remaining hand-written removals elsewhere should be found and switched over too.

A test should pin down three cases. With a null at the end, the method removes it and reports a removal at the old last index. With a real item at the end, the list and adapter are untouched and no notification fires. With an empty list, nothing happens.